The full-screen ad view gives the viewer no way to act on the creative. There is no close button, and tapping the video does nothing. A viewer who has opened an ad full screen should be able to tap through to the advertiser, and should be able to close it and get back to the app. Both actions should go through the existing control handling, so that tracking and state stay consistent.

Right now FullScreenAd takes a ControlActionHandler in its constructor, but the PlayerView it puts in the dialog never reports anything back. A PlayerView only shows the creative and its progress bar, so the handler receives no control actions from the full-screen screen. I'm giving PlayerView a way to install its full-screen controls together with a listener: a close button in the top end corner, and a click on the view itself that means redirect. Both report the current progress as the player position. The inline slot view already has its own tap handling through the controller, so I only call this from FullScreenAd and leave the inline case as it is.

In FullScreenAd, the listener forwards every action to controlActionHandler. For CLOSE it also dismisses the dialog. I dismiss after forwarding, so the handler sees the close while the dialog is still up. The parameter has to become final because the anonymous class captures it. A test should check three things: a tap on the video delivers REDIRECT to the handler and the dialog stays open; the close button delivers CLOSE and dismisses the dialog; and the reported position equals the progress bar's value.